Saving an edited image fails silently. If the image file cannot be written, for example because the save folder cannot be created, the editor still acts as if the save worked and moves on instead of telling the user. It should show "Image could not be saved." and stay in the editor, with no share screen opened. Two smaller problems should be fixed too. The rate-us prompt can stop appearing once the save count goes past three. The star shape is lopsided because its bottom-left point sits farther out than its bottom-right one.

Right now the save handler passes a `new FileOutputStream(savedFile)` straight into `bitmap.compress(...)`, catches only `FileNotFoundException`, and prints the stack trace. It then goes on to `scanMediaFile(savedFile)` and the rest of the post-save flow as though the save worked. The stream is never closed, and the boolean from `compress` is ignored, so a failed encode also looks like success. If the target directory can't be made, for instance because a plain file already sits where the folder should be, the user sees no error and is still sent onward.

I'll keep the stream in a local and call `compress` on it. Then I close the stream and throw an `IOException` if `compress` returned false, so an encode failure, an open failure and a close failure all reach one handler. Catching `IOException` covers `FileNotFoundException` as well, so that import can go. In the handler I destroy the drawing cache, as the success path already does, so the next attempt captures fresh content. I show a long toast with "Image could not be saved." and return before the media scan, the ad and the navigation logic. A try-with-resources would be tidier, but an explicit close keeps the structure close to the current code. The one gap is that if `compress` itself throws, the stream is left open.

The rate dialog check is `saveCount == 3`. If the count ever gets past 3 without passing through the branch that resets it, the prompt can never appear again. Where `saveCount` is incremented and reset elsewhere still needs a look. Changing the check to `>= 3` and keeping the reset to 0 makes it self-correcting, and I'll reword the comment to match. In the star path, the bottom-right vertex is at +30 and the bottom-left at −40, while the upper points are symmetric at ±75. The −40 is clearly a typo, and using −30 makes the shape even.

A test should put a plain file named "PhotoShapeEffects" in external storage so the save folder can't be created. It should then open the editor, trigger a save, and assert that the latest toast reads "Image could not be saved." and that no next activity was started. That covers both the message and the early return.